When a rider's certification has been rejected, reopening the rider authentication screen still shows a locked form. The address and market pickers are disabled, so the rider cannot correct the details and resubmit. Rejected applications should be editable again, while under-review and approved ones stay read-only.

In the status callback, a RiderStatusBean with status 1 (under review) or 2 (approved) sets vmodel.isEdit to false and disables rlSelectAddr and rlMarket. That part is right. The else branch, which covers every other status including rejection, does the same locking and also sets the activity's own isEdit to false. So a rejected rider sees exactly the same frozen form as an approved one. The comment above the branch only records this behaviour; it doesn't justify it. The fix is to make the else branch the mirror image: isEdit true, vmodel.isEdit true, and both pickers enabled. The comment should be updated to say that rejected status means resubmission.

I'm keeping the condition as it is rather than checking for a specific rejected code. Any status that isn't 1 or 2 should probably be editable anyway. Whether the name field and the submit button follow vmodel.isEdit still needs a look, because a test should pin them down. That test should load a certificate with status 3 and wait for the market name to appear. It should then assert that et_name, rl_select_addr and rl_market are enabled and that tv_submit is visible.